When the rock sketch moves to the next track in its playlist, the track that just finished keeps its sound line open. Each cycle of the playlist leaks one more line, and on some systems playback eventually fails. Finished tracks should release their audio resources.

In partic3DRock, when the current track ends the code picks the next index into rocks (wrapping nbre back to 0) and then calls minim.loadFile on it, assigning the result to musique before playing. The old musique is replaced without ever being closed, so the audio line it holds stays open. The simplest fix is to call musique.close() right before the reassignment. At that point the track has already ended, so closing it cuts nothing off. I don't want to add a separate cleanup pass elsewhere. The close belongs at the one spot where the old player is dropped.

The existing playlist test, test2PlaylistGoesRoundAndResetsParameters, already steps through four tracks, so it should also check the line count. It records openSoundLines() before the loop and, after the loop, asserts the count is back to that baseline. Closing may release the line asynchronously, so the test polls with short sleeps for a bounded time before asserting, so that slow release doesn't make it flaky.